Every UI test class has its own copy of the same setup: launch the app and agree to the intro if it appears, and write a solid-colour PNG to use as a picture. The copies have drifted apart. Some guard against an intent with no component and some don't, and some match the intro screen by exact class name while others match by suffix. One shared way to start past the intro and to make picture files is wanted, so every test starts the same way. The blank-picture shell test should also confirm that the crop screen offers no rotate controls for a blank picture.

In the shell jobs test, a static start() launches MainActivity and peeks at the next started activity. If that activity is AboutScreen, it clicks iAgreeBtn and follows back to MainActivity. It calls getComponent().getClassName() without checking for null. The crop and editor-layers tests each keep their own start(). One of them null-checks and matches by endsWith("AboutScreen"), and the other matches by suffix without the null check. There is also a pictureFile helper that makes a bitmap, erases it to one colour, creates the directory and compresses a PNG. picture() wraps it for the cache dir, and both helpers declare throws Exception.

The need is plain duplication. Every new test class copies these helpers again and the copies get a little different each time. I'm moving the intro handling into AppDriver as one launchPastIntro() that keeps the null check and compares the exact AboutScreen class name. I'm also adding PNG writing as writePng, in a width/height/colour form and a form that takes a ready bitmap, since the crop tests write quadrant bitmaps. I could keep a small shared base class for the tests instead, but AppDriver is already the place tests go to drive screens. Static helpers there avoid forcing an inheritance chain onto Robolectric test classes.

In this file, each start() call becomes AppDriver.launchPastIntro(). picture() shrinks to a one-liner over writePng in the cache dir and no longer throws a checked exception. s3 writes its fixture straight into ImageFiles.getPicturePath. The old helper called mkdirs() on that directory, so I need to check that writePng creates missing parent directories. Otherwise s3 may fail on a fresh picture path. cropShows now returns the crop screen it already finds. s6 uses that to assert that llRotate is GONE for a blank picture, because there is nothing to turn.

In s8 I'm dropping the first "Load project" attempt with a non-project PNG, along with its generic_error toast check and the ShadowToast import. That leaves s8 covering the case its name gives: a valid project opens the editor with its layers. I still need to confirm that some other test covers the rejected-file toast. If none does, that coverage is lost, and I should move the check rather than delete it.

The other test classes need the same treatment. CropJobsTest loses quads, its own start(), pick, menu and ok in favour of AppDriver helpers (launchPastIntro, answerGallery, menu). EditorLayersTest loses start() and cropOk. AppDriver gains the imports for these helpers, and findText becomes public so tests can use it. The new menu() waits for a frame before clicking, which matches the old ok()/cropOk behaviour. Unused imports in each test class should go: Canvas, Paint, FileOutputStream, OutputStream and the Intent/shadowOf uses tied to start(). I'll check each file for leftovers.

For tests, the existing shell jobs have to keep passing unchanged through the shared entry point. That covers both a first launch, where the intro shows, and later launches in the same run, where it may not, as in s7 and s13, which call launchPastIntro and then launch again. The new s6 assertion pins down that the rotate row is hidden for a blank picture. s3 confirms that writePng works in a directory that may not exist yet.